The withdrawal test only ever uses a whole amount of 100 yuan, so it cannot show whether an amount with fen, such as 1.15 yuan, reaches the backend correctly. A fractional amount could be converted to the wrong number of fen when the fee is queried or when the balance is debited. The test should use a fractional amount, check exactly what fee query goes out, and check that the final balance drops by that amount plus the fee.

Today the withdrawal test types "0.5" to trigger the "提现金额需要大于1元" toast, then types "100". It waits for the service-charge text "资金次日到账，提现手续费1.00元", submits, and expects the balance to be "899.00". A round amount like 100 yuan converts to fen the same way no matter how the multiplication is done. So a floating-point slip, such as 1.15 × 100 giving 114.99…, would pass without notice. I'll switch the amount to "1.15", because it is a value where that kind of rounding probably shows up.

Checking the balance alone is not enough, because the fee query happens earlier and could be wrong on its own. I'll wrap the existing getWithdrawFee route on the fake server. I get the current handler with ReflectionHelpers.callInstanceMethod on the server's "handler" method, register a replacement through server.route, and have it record the decoded withdrawAmount before passing the request to the original handler. That keeps the real fee response, so the service-charge text still reads 1.00元. After the wait I'll assert that the recorded list is exactly ["115.0"]. The exact-list check also pins that only one fee request goes out, with no stale or repeated query for the same entry. The list is a CopyOnWriteArrayList because the handler probably runs off the test thread.

At the end, a start of 1000 minus 1.15 and the 1.00 fee should leave "997.85". That pins the debit path too. If either check fails, I'll need to look at the app's yuan-to-fen conversion.